When a long-pressed sticker's gif can't be read, the sticker panel stays hidden. The overlay also still points at the previous sticker, so a drop sends the wrong one. A failed gif should bring the panel straight back and make a drop send nothing.

Today showGif hides the panel while the gif plays. The panel comes back when the animation completes, and the overlay's TAG_GIF_OVERLAY tag is set to a StickerTag inside the try. When reading the gif throws IOException, the catch only prints the stack trace. The animation never runs, so nothing brings the panel back. The tag is never touched either, so it still holds whatever sticker played before, and a later drop would send that stale sticker.

I am putting the recovery in the catch itself: panel.show() and a null tag. Only this path knows the load failed, so it is the right place. Clearing the tag rather than leaving it matters because a failure after a successful sticker is the case that goes wrong. The doc comment should state this behaviour. A test should play a good gif first, then long-press one with an unreadable file. It should then check that the pager is visible and the overlay's tag is null.